The calculator result handler checks the result code against a bare -1 literal and needs a comment to explain that it means "OK". This makes the check hard to read and easy to break. It should compare against the platform's named success constant so the intent is obvious without the comment.

In onActivityResult of CalculatorResultListener, the code reads the Intent from the ActivityResult. It only handles the result when the data is non-null and getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. Behaviour is correct, but the magic number leans on that comment, and a reader or later edit could easily misread it. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. I'll also trim the comment so it only notes that cancelled results and results without data are ignored.

The constant has the same value, so behaviour does not change. Null data is still skipped, cancelled results are still skipped, and the switch on calculator.launchTarget runs exactly as before. No other file needs changing. A test should confirm that an OK result with data reaches the launchTarget handling. It should also confirm that a cancelled result, or one with null data, leaves the calculator untouched.